A DSL country entry from the quick-setup country list cannot be handed to another screen or kept across a configuration change, because it cannot go into an Intent extra or a Bundle. The selected country needs to travel between screens intact, with both its code and display name.

Right now DslCountryBean.CountryBean is a plain holder with two private String fields, country and name, and only getters. It is filled by Gson through the existing annotations and has no way to be written into a Bundle. So once the user picks a country in the quick-setup flow, I can't pass the chosen item through an Intent or save it in instance state. I'm choosing Parcelable over Serializable because it's the usual Android route for an object this small. The write order in writeToParcel has to match the read order in the parcel constructor: country first, then name. Both use writeString/readString, so null fields round-trip as null.

The outer DslCountryBean and its region list can stay as they are, since only the single entry has to travel. The screens that send and receive the country probably need to use putExtra/getParcelableExtra, and I'll check them. A test should write a CountryBean to a Parcel, read it back through CREATOR, and confirm country and name match, including when one of them is null.